The shell task generator for Oozie appends environment-variable elements at the very end of the shell action, after any file, archive or capture-output elements. Oozie's shell-action schema expects env-var entries to come before files, archives and capture-output, so the generated workflow XML is out of order. Environment variables should land in the position the schema requires.

At present, addEnvironmentVariable builds the element with createEnvVar and, when that returns non-null, just calls parent.add. The env-vars therefore go in last, after configuration, exec, arguments and any file elements that are already in the action node. The comment above the loop even says they are appended last. The shell-action schema has a fixed sequence in which env-var comes before file, archive and capture-output, so an action that has files ends up out of sequence.

I will keep the add-at-the-end approach for actions that have none of those trailing elements. Otherwise I insert the env-var before the first child named file, archive or capture-output, using the live list from parent.elements() and adding at that index. I do this instead of reordering the whole action afterwards because it is local and each env-var falls right after the previous one, so their relative order stays the same. Null env-vars are still skipped, and I will update the comment to match. A test should build an action that already has file and capture-output children, add several env-vars, and check that they come after the arguments, before the first file, and in their input order.